In NtpUtils, the loop that parses each `nodeInfo` entry splits it on "/" into a variable named `temp`. That name says nothing about what the array holds, which makes the server, version and key lookups harder to follow. Rename it to something descriptive without changing behavior.

Today each `nodeInfo[i]` is split on "/" into `temp`. The code logs `count`, then, when `count != 0`, takes `server` from index 1. It then scans for the tokens "version" and "key", case-insensitively, and reads the following element into `version` or `keyindex` when `j+1 < count`. Every one of those accesses goes through `temp`. The name hides the fact that the array is the list of path-like fields of one node entry. Readers have to work back to the split call to see what index 1 or `j+1` means.

I'm renaming it to `nodeFields` and changing only the name. The split delimiter, the `count` checks, the index 1 read and the `j+1 < count` guards all stay as they are. The logging strings stay the same too. Since the array is declared inside this loop body, every use of it is there as well, so nothing outside the loop needs updating. Existing tests of the parsing should still pass unchanged. No new test is needed for a rename, though one covering a version/key entry would confirm the lookups still resolve.